On the order result screen, the product image load and the Facebook profile picture fetch keep running after the user leaves the screen. When they finish late, the fragment still draws the share bitmap, writes the share content, and opens the share dialog or the share intent for a screen that is gone. This can crash or pop up an unexpected share. Both loads should end with the screen, so nothing is drawn or shared once it is left.

Right now the method builds the share text on a canvas, then calls BitmapLoader.load on the redeem product's image URL on the io scheduler and observes on the main thread. In that callback it either calls ShareUtils.fetchFacebookPicture for the profile id and shows a ShareDialog, or starts a share intent with startActivity. Neither Subscription is kept. So if the fragment is detached or destroyed before they emit, the callbacks still run against a dead fragment and activity. Calling startActivity on a detached fragment throws, and the share dialog would show on top of whatever screen comes next. The errors are only passed to ignoreError.

I'm wrapping both subscribe calls, the outer and the nested one, in this.subscriptions.add(...). The subscriptions composite is probably on the fragment or on BNFragment, and it probably gets cleared in a lifecycle teardown. I still need to check that it exists and is unsubscribed in onDestroyView or onDestroy. If it isn't, that teardown has to be added too. The nested fetch must be tracked on its own, because it only starts after the outer one emits. Cancelling the outer one alone would not stop it. A test should leave the screen while each load is still pending and check that no dialog or intent appears.